The base activity's accessor for the optional handler that the driver screens forward every UI event to (back press, home button, picked image, list binding, clicks, focus, selection and text edits) is named as if it returned a service. It is a callback, not an Android service, and the name keeps misleading readers. The accessor is being renamed in the base class, so the driver documents screen and its siblings must follow. Each event should still reach the handler exactly as it does now.

Every event in this activity is pushed through getService().ifPresent(...) with a small consumer object. Back press sends NoArgConsumer.CANCEL_RIDE without calling super. The home menu item sends EventConsumer.NOTIFY_DRIVER_ACTION and returns true. A picked image goes out as a ResultDeliveryConsumer, but only when it is non-null. The adapter's onBindViewHolder forwards a ViewActionConsumer. The view holder's click, focus, selection and text listeners send ProtoPrinterConsumer, AttemptCallback, IntPairConsumer and TextChangeConsumer. The name getService suggests an Android Service, while the object is really a callback behind an optional. The base accessor is probably being renamed, so every call site here needs the new name.

I could keep a getService alias in the base class and migrate slowly. That would leave two names for the same thing and keep the confusing one alive, so I'd rather update every call site in one step. Several calls sit inside the adapter and the view holder, which are nested inner classes and resolve the accessor on the enclosing activity. Before renaming I need to check that neither nested class, nor RecyclerView.ViewHolder, declares its own getCallback, which would shadow the activity's method. The inline comments still say "service". They describe the routing, not the method name, so I can leave them.

No behaviour should move. The image != null check, the isFinishing() check, the RecyclerView.NO_POSITION checks and the ignoreSelectionChange flag all stay as they are. Only the receiver of ifPresent is renamed. DriverPayoutActivity extends this class and calls the same accessor in its own onBackPressed. The time select and time input activities need the same rename. Those files also move from getActionBarHelper to getSupportActionBar, and DriverPayoutActivity's switch changes a status case from ERROR to FAILED. All of these have to land together, or the build breaks.

Most of the protection comes from the compiler, because any leftover getService call fails to build. Beyond that, tests should check that back press dispatches CANCEL_RIDE exactly once and does not finish the activity. The home item should return true and dispatch NOTIFY_DRIVER_ACTION. A null image should produce no dispatch. A holder with no adapter position should forward nothing on focus, selection or text change.